The class that turns a dump directory path into a record (name, whether it holds metadata, whether it is zipped) is being renamed to something less file-specific. The directory listing in DumpDirectory still refers to it by the old name, so it no longer builds. It needs to follow the rename without any change in which items are listed.

DumpDirectory walks the folder stream. When validate is set it skips anything it cannot read and anything that is a directory. It parses each remaining path with DumpFile.fromPath and skips names that throw IllegalArgumentException. It then files the result into a metadata map or a data map keyed by getName(), where a later entry with the same name replaces the earlier one. Last, it keeps only data entries that have a metadata partner with the same isZipped() state. The class itself is getting a new name, DumpEntry, so the two map types, the two local variables, the fromPath call and the comment that names the parser all have to point at it.

I'm treating this as a pure rename, not a reason to touch the pairing logic. I could leave a deprecated DumpFile subclass behind, but fromPath would still return the new type, so the alias would only confuse callers. Other uses of the old name probably exist and still need a look. A test should pin down that listing behaves as before: matched pairs appear, a zipped/unzipped mismatch is dropped, invalid names are skipped, and with duplicate names the later entry wins.